The password fragments type their delegated-property handles as `app.navigation.NavKey[]` and build them with a `PropertyReference1Impl` and `Reflection` from an unrelated `reflection` package. The `binding` delegate's key is therefore typed as a navigation key, not as a property. The reference is also not created the way the Kotlin runtime expects, since the code just calls `Reflection.factory.getClass()`. The auto-cleared view binding should be keyed by a real Kotlin property reference, typed as one, across the security-question screen and its sibling password screens. Then the binding store and lookup behave as in standard Kotlin code.

Right now `PasswordSecurityQuestionFragment` has a static `NavKey[] delegatedProperties`. It is filled in the static initializer with a `reflection.PropertyReference1Impl` built from the class, the name "binding", and the `getBinding()` signature for `FragmentPasswordSecurityQuestionBinding`. There is also a stray `Reflection.factory.getClass()` call. Both `onCreateView` and `getBinding()` read `delegatedProperties[0]` as a `NavKey` and pass it to `AutoClearedValue.setValue`/`getValue`. The handle is a property reference, but it is typed as a navigation key and comes from a look-alike helper package. That is the mismatch.

My fix is to use the Kotlin standard machinery throughout. I import `kotlin.jvm.internal.PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`. I construct the reference with the four-argument constructor, which takes a trailing flags value of 0, and register it through `Reflection.property1(...)`. The array becomes `KProperty[]`. I could instead keep the local `reflection` types and just retype the array. But then the key would still not pass through `Reflection.property1`, and the code would keep two parallel reflection layers. The file already imports `kotlin.jvm.internal.Intrinsics` and uses `Reflection.getOrCreateKotlinClass` for `ArgsLazy`, so it makes sense to align on `kotlin.jvm.internal.Reflection` everywhere.

Edge cases: index 0 has to remain the `binding` entry, because both the set in `onCreateView` and the get in `getBinding()` use it. The set must still happen before the first `getBinding()` call, which I leave as it is. `AutoClearedValue.setValue`/`getValue` probably need to accept a `KProperty` now rather than a `NavKey`; that still needs a look. The `NavKey` and `reflection.*` imports can go away here.

The same edit is needed in `PasswordCreatorFragment`, `PasswordVerifyFragment` and `PasswordConfirmFragment`, which have the identical pattern. I should grep for other `NavKey[] delegatedProperties` users before changing `AutoClearedValue`'s signatures. A test should inflate each fragment and check that `getBinding()` returns the binding stored in `onCreateView`. It should also check that `delegatedProperties[0]` is a `KProperty` named "binding". For the security-question screen specifically, it should check that mode 0 still shows the tip and instruction texts.